The remote stub classes for the table, filter workspace, EI workspace and queue manager are hard to read and review because their naming is unclear and inconsistent. Parameters carry type-echo names like paramRemoteSession or paramInt. Caught exceptions and reply values use long local-prefixed names in one class, dollar-prefixed names in another, and plain object in a third. I want short, meaningful, uniform names across all the stubs, so that readers see what each argument means and can compare one stub with another. Remote behaviour, method hashes and exception handling must stay exactly as they are.

Today every method in RemoteEITableImpl_Stub follows one pattern. It calls this.ref.invoke with its Method object, an argument array or null, and a fixed long hash. It casts or unboxes the reply where there is one. It then rethrows RuntimeException, RemoteException and, where declared, WarrantyException, and wraps any other Exception in UnexpectedException with the message "undeclared checked exception". The logic is sound. The names are the trouble. Parameters such as paramRemoteSession, paramColumnSortOrder, paramInt and paramString say only what type they hold, not what they are. Catch variables such as localRuntimeException and localWarrantyException repeat the catch type they sit next to. The reply local is localObject. The sibling stubs use $result and $e, or object and ex, for the same roles, so the same idea has a different name in every class.

I want to rename only, with no change to structure. Parameters get names that say what they mean: ref, session, columnSortOrder, filter, action, pageNumber, rowKey and className. Every catch variable becomes e, and every reply local becomes result. In the other stubs, $result and $e become result and e, and object becomes result, so all the classes read alike. I could reorder the catches or fold the identical RuntimeException and RemoteException rethrows into a multi-catch, but that would change the shape the existing comments describe. The comment about catch order depends on that shape. The class also still uses new Integer, which suggests it targets an older language level, so I leave the pattern alone and touch only names.

The main thing to get right is that nothing observable moves. The RMI hashes, for example -8818361944472831534L for addRemoteListener, come from the method name and parameter types, not from parameter names, so they stay fixed. The comments above them say the hash must match the server's, and renaming a parameter keeps that match. The Method lookups in the static initializer use method names and Class arrays, and those stay the same. Reusing e in each sibling catch clause is legal because each clause has its own scope. In the static initializer I rename the NoSuchMethodException variable to e as well. I should check that no other local in that block is already called e, though I expect none is.

Edge cases stay the same: a null reply still casts to null, a wrong-typed reply still throws ClassCastException, which the RuntimeException clause passes on, and getRowCount still unboxes an Integer. The boxing in getPage(int) stays new Integer(pageNumber). The existing comments stay attached to the same statements, and they refer to types, not to variable names, so none of them needs rewording. The comment for loadClass talks about the method's purpose and still reads correctly with className.

Beyond this class, the filter workspace, EI workspace and queue manager stubs get the same treatment, so that result and e mean the same thing everywhere. The EI workspace stub already uses e in its catches and needs only the $result change. The queue manager stub keeps ex in its catches for now and changes only object to result. Other stubs probably follow the same patterns and still need a look.

A test should pin down behaviour, not names. For each stub method, a fake RemoteRef should record the Method, the argument array and the hash it receives, so that the hashes and argument order are checked. The same fake should check that declared exceptions pass through as the same instance, that an undeclared checked exception arrives as an UnexpectedException whose cause is the original, and that replies are cast or unboxed correctly. Compiling every stub cleanly is the first check.